The signup and Bluetooth code is hard to read. Toast durations and profile IDs are bare numbers, and simple messages are built through long StringBuilder chains. I want this code to read clearly while behaving exactly as it does now, so that later changes are easier to review.

In the SMS signup receiver, when the sender matches `signup_sms_token`, the code shows a toast built as `new StringBuilder(String.valueOf(sender)).append(":").append(messageBody)`. Plain `sender + ":" + messageBody` gives the same text. Both render a null as "null", and `sender` has already been dereferenced by `equalsIgnoreCase` just before. The "success" branch passes `1` as the duration, which is the value of `Toast.LENGTH_LONG`, so naming it changes nothing at runtime. The same cleanup runs through the PIN timer, the headset listeners and the contacts adapter, so I keep the style consistent: named constants for durations, `BluetoothProfile.HEADSET` and scroll states, and concatenation instead of builders.

The first toast passes `2000`, which is not either named duration. Swapping in a constant there would change meaning rather than just rename it, so I leave that argument alone for now and treat it as a separate question. A check should confirm that the SMS toast text is still "sender:body" and that the success toast still uses the long duration.